Several Robolectric tests that need a logged-in rider on the map screen each repeat the same setup. They add the rider at the backend, post to the login endpoint by hand, save the returned id and token, then open the launcher, tap "Get started" and build the map activity from the intent it starts. MapActivityTest carries its own copy of this. I want every test to log a rider in and open the map through one shared path on the host side. Fixes to the login or launcher flow should land in one place, and the tests should only say what they are about.

Today startLoggedInAndOpenTheMap in MapActivityTest does everything itself. It starts the application and adds "rider@example.com" with password "secret". It resets the TripStateMachine, opens an HttpURLConnection to account/rider/login, reads my_identity with Jackson and stores it through AccountCredentialsRepository. Then it builds GetStartedActivity from the launcher intent and uses Host.runUntil to click getStartedButton until an activity is started. It asserts that activity is MapActivity, optionally puts the latitude and longitude extras on the intent, and builds the MapActivity controller from it. NavigationDrawerFragmentTest and PaymentsTestHost hold nearly the same block, so this is copy-paste and not one test's quirk.

The Host object already owns the rest of the device-side setup: startApplication, launcherIntent, runUntil. Logging in and walking through the launcher belong with it. I'll put two functions there. One logs a rider in against a Backend and returns the identity node. The other opens the launcher, taps "Get started" and returns the ActivityController for MapActivity. A single startLoggedIn helper would be less flexible. MapActivityTest needs to touch the intent before the activity is built, and the drawer test has to set menu items on the backend first. Two pieces, with a callback for intent extras, cover both without tying login to navigation. I could leave the helper in each test class instead, but then the duplication stays.

There are a few edge cases. The login helper adds the rider only when backend.hasRider says the backend lacks one, so a test whose backend already knows the rider doesn't add it twice. It takes the password with "secret" as the default, so the current callers need not change. The extras callback has to run on the started intent before Robolectric.buildActivity(...).setup(). Otherwise the EXTRA_CURRENT_LOCATION_LAT and EXTRA_CURRENT_LOCATION_LNG values in MapActivityTest would arrive after onCreate and the "at" location would be ignored. The old assertEquals on the target class name becomes a check inside the shared helper, with a message naming the component the launcher actually opened. A wrong destination then still fails loudly, and the report shows where it went. The TripStateMachine reset stays in MapActivityTest, since that is this test's concern.

Once MapActivityTest delegates, it no longer needs the imports for Intent, ObjectMapper, HttpURLConnection, URL, Robolectric, AccountCredentialsRepository and GetStartedActivity. Host in turn picks up the Jackson, networking, Robolectric, repository and activity imports, plus R. NavigationDrawerFragmentTest and PaymentsTestHost switch to the same calls. Their local ShadowSupportMapFragment copies also look redundant. Those copies go as well, along with the @Config in NavigationDrawerFragmentTest that registers its copy.

As for tests, the existing MapActivityTest cases are the check. They should still get a map whose getGoogleMapController() becomes non-null, and the cases that pass a LatLng should still see the map start at that location. The drawer and payments tests should behave exactly as before through the shared path.